When a user taps a hotel in the hotel list and opening the prices view or the hotel detail screen fails, nothing happens and nothing is recorded. The click handler catches the exception and discards it, so there is no trace of why the tap did nothing. Failures in either of these two hotel click paths should show up in the device log with the exception, while the list keeps its current state and the app does not crash.

Today the click listener has two hotel branches that wrap their work in a try with an empty catch. One calls fragment.onHotelSelection(hotels). The other calls fragment.trackHotelSelection, builds a Bundle with the hotel data and things like the children list, sets it on the next fragment, and asks the HotelActivity to add that fragment into hotel_containerBase. Any Exception in either block is caught as `ignored` and dropped. The tap silently does nothing, and nobody debugging it can tell whether tracking, the bundle, the cast to HotelActivity, or the fragment transaction failed.

I want to keep the behaviour exactly as it is: swallow, don't crash, break out of the switch. I only want the exception logged with android.util.Log.e, including the throwable so the stack trace is kept. I could rethrow, or narrow the catch, but either one changes user-facing behaviour and needs a closer look at what can actually throw there. Logging is the minimal, low-risk step. Each branch gets its own message, "Could not open hotel prices" for the selection callback and "Could not open hotel detail" for the detail path, so the two failures can be told apart. Both use the class name as the tag. The comments above each try should say the exception is logged, not swallowed.

There is nothing else to change beyond the import. A test could force onHotelSelection or trackHotelSelection to throw and check that the click still returns normally and that an error entry under that tag carries the thrown exception.